On the change-password screen, the app decides by itself whether the SMS code is correct. It compares what the user types with a value it reads from the send-code response, and that value starts as "0000". The server should be the one to judge the code that actually arrives on the phone, so the screen should pass along whatever the user entered.

Many valid mainland numbers are also rejected as malformed, including 181–184, 17x, 145/147 and 19x.

When either request fails for lack of network, nothing appears on screen. The user should be told.

Right now the activity keeps a `code` field that starts at "0000". When the send-code request succeeds, `onSuccess` parses the JSON. If `msg` is "200" or "101006", it overwrites `code` with `result.code`. The OK handler compares the `edphoyzm` text against that field. On a match it calls `xiugaipwd_post` with the stored `code`; otherwise it shows "验证码有误". So the whole flow depends on the send-code response carrying the code back, and on the app doing the comparison. The code belongs to the phone and should be checked by the server on the repassword call, and the sibling screens are moving the same way.

I'll drop the field and the local comparison. `xiugaipwd_post` will receive the `edphoyzm` text as typed. The send-code `onSuccess` no longer needs to dig anything out, so I'll just log the result. One consequence is that a wrong code now reaches the server, and the repassword success handler has to say so in a way the user understands. I still need to check how that handler reacts to an error `msg`. I'm deliberately keeping the client-side checks on length, phone format and matching passwords. Those are cheap to do locally and don't depend on the server.

The phone regex currently allows only 13x, 15x except 154, 180 and 185–189. I'll widen it to 18[0-9], 17[0-8], 14[57] and 19[0-9], and keep the existing `15[^4,\\D]` branch, which excludes 154, commas and non-digits. This matches what the other screens now use, apart from that 15 branch. Note that 179, 146 and 144 stay rejected. The caller already requires a length of 11 before matching, and the pattern's trailing `\d{8}` makes the total 11 as well.

Both `onError` callbacks only print to stdout, so I'll add a "无网络连接" toast in each.

A test should cover the pattern. It should accept 17012345678, 14712345678, 19912345678 and 18212345678, and reject 17912345678, 14612345678 and 15412345678. It should also confirm that the repassword request carries exactly the digits the user typed, with no local mismatch toast. Finally, a simulated network failure should show the toast.